Tapping the new-release notification today only opens the app, with no specific destination, so users are not brought to where they can act on the update. The tap should take them straight to the update screen, the same way the support and days-left notices route to their screens.

In Notices, every posted notice except the release notice carries a destination string under EXTRA_DESTINATION, and the tap handler routes on it. The support and days-left notices pass DESTINATION_SUPPORT and DESTINATION_ACCOUNT. The release notice, posted when decision.releaseBuild is non-null, passes null, and the doc comment says outright that it has no destination. That null is the cause. I'll add an "update" destination constant next to the other two, pass it when posting ID_RELEASE, and drop the now-false sentence from the comment. This keeps the existing routing model: one string in the intent, interpreted by whoever reads it. Routing by notice ID or adding a second extra would both be messier than that.

The other half is in the code that reads EXTRA_DESTINATION, probably the launching activity. It needs a branch for the new value that opens the update screen. An unknown or missing value should still fall back to the default launch. I should also check whether that screen needs releaseBuild passed along. A test should pin down that the release notice's intent carries "update" and that the handler sends it to the update screen.